Two problems in FrameInfo. When the CardsImages folder under the app data directory does not exist, building the frame image map crashes instead of yielding an empty set. Separately, getTumbnailImage always returns null, so frame thumbnails never show up in the list.

In the map-building code, base.listFiles() on the CardsImages folder returns null when the directory is missing or cannot be listed. The loop then reads categories.length and throws a NullPointerException. I want a missing folder to simply mean no categories. Treating a null result as an empty File array lets the loop run zero times and return an empty map, without restructuring the method. The per-category categories[i].listFiles() call has the same weakness if a category entry is a plain file rather than a directory, so I should check that next.

In getTumbnailImage, the BufferedImage returned by MemoryManager.getImageLoader().loadImage(...) is thrown away and the local result stays null. Assigning the returned image to result fixes it. A test should cover two cases: building the map with no CardsImages folder returns an empty map without throwing, and getTumbnailImage returns a non-null image for a valid thumbnail path.